The binding class for the refund check "add bill" screen exposes several TextView fields under names that do not match the views they hold: changeText, countText, discountText, noteText, payText, subtotalText and taxText. Code that reaches those views by the names they carry elsewhere in the project (tvWeek, tvBillState, tvOrderAll, tvMyData, tvReimbursement, tvEnsureIndent, tvEvaluateIndent) does not compile against this class. The binding should expose those seven views under those names, and every other field and the way views are wired in should stay as they are.

Today PdaCheckRefundAddBillLayoutBinding declares seven public final TextView fields with generic names: changeText, countText, discountText, noteText, payText, subtotalText and taxText. Its constructor takes them as parameters in a fixed sequence, after titleBar: subtotalText, discountText, taxText, payText, changeText, countText, noteText. It then assigns each one to the field of the same name. Nothing in the class reads these fields. They only hold the views that a subclass passes in through the constructor.

The problem is the names. The same kind of mismatch appears in sibling bindings, such as PdaCheckToStoreAddBillLayoutBinding, PdaCheckChooseProductLayoutBinding and PdaCheckProductEditLayoutBinding, where fields like textA or textViewC carry no link to the view they hold. Screen code probably refers to these views by names tied to their real ids, like tvWeek or tvBillState, so the binding and its callers have drifted apart. The fix is to give each field the name of the view it actually holds: changeText becomes tvWeek, countText becomes tvBillState, discountText becomes tvOrderAll, noteText becomes tvMyData, payText becomes tvReimbursement, subtotalText becomes tvEnsureIndent, and taxText becomes tvEvaluateIndent. Some of these names read oddly for a refund bill page, for example tvWeek and tvEnsureIndent. Their meaning is unclear, but they are the names callers expect, so I keep them exactly.

The key constraint is that constructor positions must not move. All seven parameters are TextView, and so are statusText, remarkText and tipText next to them. If I reordered anything, the code would still compile, but each view would silently land in the wrong field. So I rename each parameter where it already sits. Position by position, subtotalText becomes tvEnsureIndent, discountText becomes tvOrderAll, taxText becomes tvEvaluateIndent, payText becomes tvReimbursement, changeText becomes tvWeek, countText becomes tvBillState, and noteText becomes tvMyData. The assignments follow the same mapping. I considered adding alias getters or keeping the old fields next to the new ones. I rejected that because it would leave two names for one view and hide any callers still using the old names. A clean rename makes those callers fail loudly at compile time.

The rest of the class stays as it is: appBar, coordinatorLayout, footerLayout, the dividers, spacers, priceText, quantityText, remarkInput, remarkText, statusText, submitText, tipText, titleBar and totalText. The concrete subclass that calls this constructor needs a look. Its argument order must still line up with the unchanged parameter positions. Any activity or fragment that still uses binding.changeText, binding.payText and the like has to move to the new names. The sibling bindings are being brought into line in the same way, so their callers need the same check.

A test should inflate this layout and confirm that each renamed field holds the view whose id matches its name. In particular, it should confirm that tvWeek and tvBillState are not swapped, and neither are tvEnsureIndent and tvEvaluateIndent, since swapping same-typed views would not show up as a compile error. A full build that turns up no remaining references to the seven old field names is the other thing to confirm.